The play queue bottom sheet converts its fallback peek height through an unclear helper, e_2.a. Related files are also moving from short opaque names to descriptive ones. This one should use a readable density conversion that says what it does. The sheet's sizing behaviour should stay as it is.

In PlayQueueDialog, the sheet sets its peek height to the window's height when the window has layout attributes. When params is null it falls back to e_2.a(requireActivity(), 300). That name hides its purpose. From the context it looks like a dp-to-pixel conversion, and the inline comment even refers to it by that opaque name. Nearby code in the project is getting the same kind of cleanup: adapter click listeners, EasyPermissions.hasPermissions, MaterialDialog builder calls, and the tint helper. So I'm swapping this for Anko's dip extension, requireActivity().dip(300). It is probably the conversion that e_2.a performed.

The rest stays as it is: the null check on params, the use of params.height, and the forced STATE_EXPANDED. The import changes to org.jetbrains.anko.dip. The comment that still names e_2.a should be updated too. I should also look for any other use of e_2 in the project before I drop it. A check should confirm that with null window attributes, the peek height equals 300dp in pixels on the device.